The script provider that fetches, caches and polls the remote script exposes its collaborators and state under single-letter names. The script provider is `a`, the repository is `c`, the error handler is `e`, the cached script is `g`, and the fetch method is `a()`. The lambda class, the component wiring and the state-sync test all reach into these fields by those letters, so every read means working out which letter is which. Rename the public fields and the fetch method to descriptive names. The fetching, fallback, store-on-change and polling behaviour must stay exactly as it is today.

Today FetchingScriptProvider takes the ScriptProviderImpl as `a`, the lazy sync script repository as `c`, and the lazy network error handler as `e`. It keeps the trimmed stored script in a mutable `g`, and its fetch method is `a()`. That method calls the endpoint with the workspace id, trims the response and logs failures through `e`. run() concatenates a first fetch with the configuration-driven polling. The first fetch falls back to `g` when it fails. The polling is switchMapped per interval through FetchingScriptProviderLambda. The field and method `a` share a name, and the configuration lambda parameter `c` shadows the repository field `c`, which is confusing to read.

I'm choosing plain renames: `scriptProvider`, `scriptRepository`, `networkErrorHandler`, `cachedScript` and `fetchScript()`, plus `configuration` for the lambda parameter. I'm not making these private or putting accessors on them. FetchingScriptProviderLambda reads and writes the fields directly. In the store case it compares against the cached value, stores through the repository and reassigns the cache. The component passes the script provider on to its collaborators, and the test inspects both the script provider and the cached value. So the fields stay @JvmField and public, and `cachedScript` stays a var.

Everything outside this file has to move to the new names too. That covers every case in the lambda, including the error fallback. It also covers `scripts.a` in the component wiring and the StateSyncTest references to `provider.a.script` and `provider.g`. I'll also search for any other users of these letters that probably exist. Behaviour must not change. The existing test should keep pinning the same things: the trimmed first script is emitted, a changed script is stored only once, the cached value updates to the latest script, and a restart with no server script falls back to the stored one.